The column layout in the payment section's composable declares its measure policy as ColumnMeasurePolicy. The value that Composers.createColumnPolicy actually returns is now typed differently. The local's declared type should match that return type, so the section compiles and keeps laying out as before.

Inside the recompose branch, invoke builds the outer column's measure policy from UiHelpers.DEFAULT_ARRANGEMENT and WindowBoundsProvider.VERTICAL_BIAS_TOP through Composers.createColumnPolicy. It stores the result in a local typed ColumnMeasurePolicy. The same kind of call in BookDetailSection, DialogContent, GameHomeScreens and AlmanacPageContent is being retyped to BoxMeasurePolicy. That strongly suggests the column-policy factory now produces a BoxMeasurePolicy, and this declaration would then fail to compile or would need a cast.

The simplest fix is to change only the local's declared type. I am not adding a cast or wrapping the value, because the arguments, the composer and the flag 0 stay the same, and the value is presumably handed on to the node setup just as it is. The hash, context and modifier lines that follow are not affected. I should still check that whatever later consumes outerPolicy accepts a BoxMeasurePolicy. A test should show the payment section still stacks its children top-aligned with the default arrangement.